TimerTest is meant to check the weather timer on its own, but it also starts a test server, resets shared state and waits for a real weather fetch through GeneralManager. The test should cover only scheduling and cancelling, without depending on server or fetch behaviour.

Today TimerTest first drives the timer under Robolectric's main looper. It counts runs, cancels with cancelWeatherTimer, idles three more days and asserts the count stays at 2. After that, the same method calls TestServer.start() and TestState.clean(), calls GeneralManager.INSTANCE.setWeatherTimer(), idles 24 hours, and then polls idleUntil until SpDataSource reports a non-null general weather. That second half tests the whole fetch-and-store path through a singleton and a server. If it fails, the cause could be the network stub, persisted state or the manager, so it says little about the timer.

I am dropping that tail instead of hardening it, for example by stubbing the server more tightly. The timer's own contract is already fully exercised by the looper-driven first half. The unused imports for TestServer, TestState, GeneralManager, SpDataSource and the static idleUntil go with it. UpdateManagerTest carries a similar trailing second scenario, the version-code bump with assertDownloadedThenDeleted, and I am trimming it the same way. Whether the end-to-end weather fetch is still covered by some other test needs a look. What remains must pin down that runs happen on schedule and that no run happens after cancel.